When a signed-in device is revoked from the devices screen, the device's sign-in ends, but its seat in the subscription's device limit probably stays taken. The revoked TV keeps showing in the list, and the usage counter ("Использовано N из 3") does not go down. Users on a limited plan cannot reuse that slot for another device without contacting support. Revoking a device should free its seat. After revocation the list should drop the device and the counter should show one fewer used device. This should also be covered by a test.

In the present test, a phone signs in, and a TV pairs through a code that the phone approves. The TV then fetches the subscription URL with its hwid "tv-9". After that the test opens DevicesScreen, taps "Bravia", confirms "Отозвать вход", and checks only that the TV's bearer token no longer passes cabinet/auth/me. Nothing checks the device list or the seat count afterwards. My guess is that the backend's revoke handler ends the TV's sessions but leaves the hwid record that counts toward the subscription's device limit. If so, the seat is never released, and the screen keeps listing the device.

The fix belongs in the backend's revoke path and not in the client. Hiding the row on the screen alone would leave the limit enforced against a phantom device. Revocation should also delete, or mark as freed, the hwid entry tied to that device_key, and the screen has to reload its list after the confirm dialog closes. Which data source the counter text reads from still needs a look, so the refresh actually changes the number. Edge cases: only the revoked device's seat should go, so the phone's own entry must stay. Revoking a device that never fetched the subscription should not fail.

For the test, I make the phone fetch the subscription too, as "phone-9" on android / Pixel. That gives two seats in use, so the starting state is clear. Before any interaction I wait for "Bravia" and "Использовано 2 из 3" to appear together. After revocation, besides the token check, I wait for "Использовано 1 из 3" and for no text containing "Bravia". That shows both the drop in the count and the removal from the list.